The agreement dialog's privacy policy and user agreement links open their pages over plain HTTP. They should open over HTTPS so the legal pages reach users encrypted and load reliably on devices that refuse cleartext traffic by default.

In ArgeeDialogFragment, two ClickableSpan instances sit over character ranges 74–89 and 90–101 of the dialog text. Each one calls TestWebViewActivity.start with a title and an http URL for the policy page and the protocol page. The smallest fix is to change the scheme of both URLs to https and leave the titles, span ranges and span flags as they are. I don't want to loosen the cleartext network config to keep http working, because that moves in the wrong direction. I also need to confirm the host actually serves both pages over https.

No other files change. I should search the project for other hard-coded http links to the same policy pages, for example in settings or about screens, so every entry point agrees. A test should check that tapping each span starts TestWebViewActivity with the https URL and the matching title.